The address picker does not reopen on the address the caller passes in. The province wheel lands on the right province, but the city and district wheels ignore the requested names and stay on whatever the province change leaves them at, usually the first entries. A user editing a saved address then has to scroll for their city and district again, or may confirm the wrong ones without noticing. When province, city and district names arrive, all three wheels should settle on them, matching names without regard to case.

In onResume, initData has already filled mCurrentProvinceName, mCurrentCityName and mCurrentDistrictName from the wheels and the caller's extras. The code finds the province by name, moves the province wheel and calls updateCities(). It then reads mCurrentCityName again, both in the emptiness check and in the equalsIgnoreCase loop over mCitisDatasMap.get(mCurrentProvinceName). Moving the province wheel rewrites the current names, so by then mCurrentCityName is probably the new province's default city, not the one asked for. The city loop compares the list against that default, and the district step has the same problem with mCurrentDistrictName after updateAreas().

The smallest fix is to copy the wanted city and district into locals, cityName and districtName, at the top of onResume, before the province wheel moves. Those locals drive the emptiness checks and the comparisons. I considered changing the wheel-changed handlers or updateCities so they stop overwriting the names. But those rewrites are probably what keeps the names correct when the user scrolls, so I leave them alone. The district list lookup stays keyed by mCurrentCityName. After the city wheel is set and updateAreas() runs, that field should hold the matched city, and district lists are keyed by the city name alone.

The existing handling stays as it is: an empty name skips its step, and if no entry matches, the loop runs to the end of the list. A test should open the picker with a province, city and district that are not the first entries and mix their case. It should check that each wheel lands on the right item and that the confirmed result holds those names.